Flow collection in the view models goes through a collectFlow extension that is called on each use-case flow and probably lives inside the base view model, so it only works within a subclass's own scope. We want one shared, standalone way to collect a use-case flow for a given view model, used the same way across the menu view models, with loading, background-request and error handling unchanged.

Today MenuVM collects each use-case flow with getUserProfileUseCase.invoke(Unit).collectFlow(isBackgroundReq = true) and similar calls, with no import. So collectFlow is probably a member extension of BaseViewModel, which ties it to the inheritance hierarchy. I am moving to a top-level collectFlow in com.bridatix.base.base.viewmodel that takes the view model as its first argument, this@MenuVM, followed by the flow. It keeps the same named options, isBackgroundReq and onError, and the same trailing callback. Keeping the name means each call site changes shape but not meaning. SendMoneyToFriendVM gets the same rewrite. Any that still use the extension form need a look.

In getNotificationCount I drop the `?: return@collectFlow` guard and assign it straight to _notificationCount. That is only correct if the new helper hands the callback a non-null value, or if _notificationCount accepts null. I still need to check which holds. Wallet balance keeps its own null guard, so the callback may still be nullable there. A test should pin down that the callback receives emitted values, that isBackgroundReq still suppresses the foreground loading state, that onError gets the error message, and what the notification count does when the use case emits nothing usable.